The Facebook bridge class for Android is hard to read and fragile. It sets the shared facebookStatus field to bare integers (1, 2, 3, 4, 6, 8, 9), even though FacebookCtrlStatusConfig already names these states. A reader has to cross-reference the config class to learn what "8" means, and any renumbering would quietly break the bridge. Two names are also misspelled: the stage field and init parameter say "androit", and the login-failure constant says "FAIALED". I want every status assignment to say what it means and the misspellings fixed, while the status values and behaviour stay exactly the same.

Today the Android bridge writes FacebookCtrlStatusConfig.facebookStatus as raw numbers. A successful login sets 1. The Geeya new-user check result sets 2, and a login failure sets 3. The photo-share HTTP callback sets 4, the post-share callback sets 6, the screenshot upload path sets 8, and a failed photo save sets 9. The config class already declares named constants for these states. I can confirm CHECK_IS_GEEYA_NEW_USER_RESULT = 2, the login-failure constant at 3, and SHARE_PHOTO_SUC = 4. The others are probably declared as well, so I can use them with no loss. The bridge simply never uses them, so the meaning lives only in comments in another file.

I'll replace each literal with its named constant. The mapping is LOGIN_FACEBOOK_SUCC for 1, CHECK_IS_GEEYA_NEW_USER_RESULT for 2, LOGIN_FACEBOOK_FAILED for 3, SHARE_PHOTO_SUC for 4, SHARE_POST_SUC for 6, SAVE_PHOTO_SUC for 8 and SAVE_PHOTO_FAILED for 9. Before committing, I need to check each constant's value in the config class. The point is a pure rename with identical integers, and I can't assert from memory that SHARE_POST_SUC is 6 or SAVE_PHOTO_FAILED is 9. The failure constant is spelled LOGIN_FACEBOOK_FAIALED. I won't reference the typo. I'll fix the name in FacebookCtrlStatusConfig to LOGIN_FACEBOOK_FAILED and keep its value 3. Since it's public static final, any other reference must move too. The existing test that awaits the failure status uses the old spelling and needs updating. I should also search the project, including any Cocos2dx-side bridge, for other uses.

One oddity I'll keep as is: screenshotAndUpload sets SAVE_PHOTO_SUC (8) before the upload even starts. The savePhotoComplete callback then sets 8 again on result 1, or 9 on result 2. Whether setting it early is intended is a separate question. This is a readability and rename change, so behaviour must not shift, and I'll leave the ordering alone.

Next is the stage field. __androitStage and the init parameter _androitStage are misspelled. The field is package-private static, used for Session.openActiveSession, Screenshot.takeScreenshotForActivity and WebDialog.Builder. I'll rename it to __androidStage everywhere. Because it isn't private, code in the same package can touch it directly. MainActivityTest asserts it is the same object as the activity, so that test needs updating. I should grep for any other same-package reference. Renaming the parameter changes nothing for callers of init, because Java parameter names aren't part of the call site.

Alternatives the code suggests: I could keep the old misspelled constant as a deprecated alias, but nothing external should depend on it, and a duplicate name for state 3 invites the confusion I'm removing. I could also turn the status into an enum. That would change the field's type, and likely whatever polls it from the game side, which is far more than this cleanup warrants.

For tests, the risk is a constant silently mapping to a different number than the literal it replaces. The existing bridge test awaiting the login-failure status, now LOGIN_FACEBOOK_FAILED, still covers the failure path. The MainActivityTest check that init stores the activity in __androidStage pins the rename. Ideally one assertion per transition should compare facebookStatus to the named constant after each callback: login success, Geeya check, share, photo save success and failure. Since code and tests would both use the constants, those tests pass even if the mapping is wrong.